When a user unticks a detection filter such as "Ad networks" on the older live-scanner settings screen, the live scanner keeps using the filter value it read earlier. Newly installed apps with ad SDKs still raise notifications until the app restarts. Ticking the box again has the same delay in the other direction. A filter change made on that screen should apply to the very next live scan, so that notifications match what the user has just chosen.

AddonPreferenceRepository keeps a cache map from preference key to Boolean. Its own doc comment says that once a key is cached, later changes written straight to the preferences are not reread. The older settings screens write the filter checkboxes directly into SharedPreferences and bypass the repository. So after the live scanner has called isAddonTypeEnabled for "ads" once, unticking "Ad networks" has no effect for that process. The repository is probably held as a singleton through ServiceLocator, which would make the stale value last for the rest of the process.

I could stop caching altogether, or have the old screens call into the repository. But the cache is there for a reason, and routing every legacy checkbox through the repository means touching more code. The smaller fix is for the repository to register an OnSharedPreferenceChangeListener on its preferences and clear the whole cache on any change. Clearing everything is cheap and avoids mapping changed keys back to cache keys. SharedPreferences holds its listeners only weakly, so a lambda passed inline could be garbage-collected. I will store it in a field of the repository, register it in init, and update the doc comment to describe the new behaviour.

The test in OldScreensTest should cover the full sequence. First it turns on scanning and clears LiveScannerReceiver's static sharedPrefs. It installs an app with the AdNet SDK and expects one notification, which it then cancels. Next it unticks "Ad networks", installs a second ad app and expects no notification. It also checks that the repository reports ads as disabled. Finally it re-ticks the box, installs a third app, and checks that the big text of the new notification starts with "adsthree: AdNet". The first scan fills the cache before the untick, so this test fails without the cache being cleared.